The giveaway list screen no longer builds against the current shared presentation layer and giveaway list model. The page model now lives in a different package and its fields have been renamed. The style accessors, spacing tokens, tab colour setup and pagination helper it relies on have also changed. The screen has to compile again with the same behaviour as before: the active and past tabs each keep their own scroll position, loading more follows the selected tab, search and sort controls work, and an empty result shows a centred title with an optional caption. The preview needs to render too.

Today the screen imports `GiveawayListPage`, `GiveawayStatus` and `GiveawaySortGroup` from the `giveaway` package. It reads `tabs`, `selectedIndex`, `isSearchActive` and `selectedFilter` from the page, and it chooses a grid state by comparing `tabs[selectedIndex].status` with `GiveawayStatus.ACTIVE.ordinal`. For styling it uses `MaterialTheme.sharedColors`, the `screenPadding`, `contentPadding` and `itemSpacing` spacing tokens, and tab colours built from `ButtonColors.defaultTabColors`. Pagination goes through `LazyGridPaginationHandler`. The shared modules have moved on, and all of these names need updating together or the file will not compile.

Most of the work is renaming. The model types now come from `giveawaylist`, and the page exposes `openTabs`, `selectedTabPosition`, `isSearching` and `sortOptionLabel`. The profile's giveaways screen already builds a `GiveawayListPage` from `giveawaylist`, which confirms the new package. Colours come from `MaterialTheme.appColors`. The `body` and `caption` typography getters are extensions in the styles package, so they need explicit imports, as other migrated screens already do. The preview provider class is now `GiveawayListSource`. Pagination becomes `PaginationHandler`, with the named arguments `lazyGridState` and `loadMoreItems`. I am keeping the current rule that it watches whichever grid state is selected, so the load-more check still follows the selected tab.

Tab selection is the part where behaviour could change without anyone noticing. The tab now exposes `id` where it used to expose `status`, and I still compare that value with `GiveawayStatus.ACTIVE.ordinal`. Any other value falls through to the past-tab grid state. The existing comment warns that reordering the enum changes the mapping, and that still holds. I need to check that whatever fills `openTabs` sets `id` to the status ordinal. If it uses some other numbering, every tab would quietly get the past grid state. I considered matching on a richer tab type instead, but that is a larger change to the model that other screens share, so I am keeping the ordinal comparison.

For tab colours I am dropping the hand-built surface/onSurface button colours and using `TabsColors.defaults()`. Other screens, such as the profile giveaways one, use `TabsLayout` without custom colours, so the default is what the app is converging on. I still need to check whether the defaults match the old surface and onSurface look. If they differ, the difference is probably intended, but it is worth a visual check.

Spacing needs similar care. `screenPadding` and `contentPadding` both become `horizontalPadding`, and `itemSpacing` becomes `small`. That applies to the tabs, the search bar, the spacers between them, and the horizontal padding of the empty-state column. The empty state used `contentPadding`, which may not have been the same size as `screenPadding`, so its inset might shift slightly. The empty-state structure stays as it is: the gap and caption appear only when `subtitle` is non-null, so a title-only message still has no trailing space. The search bar's background switches to `appColors.surface`.

Tests should cover a few things. The preview should render with every sample from `GiveawayListSource`. Selecting a tab whose `id` equals the ACTIVE ordinal should use the active grid state, and any other id should use the past one. Switching tabs should keep each tab's scroll position and move the pagination trigger to the newly visible grid. The empty state should show the caption only when a subtitle is present. Other screens are being migrated in the same pass, so a full build of the presentation module is the real check that no old names remain.